The preview screen's event object carries its small-image and circle-display switches under the unrelated names loggedIn and notified. Anyone reading the activity or fragment needs a comment to know which flag means what. The flags should be named after what they control.

BooleanHolder is the EventBus event that PreviewImgListActivity posts whenever the mode changes or the page changes. PreviewImgFragment subscribes to it on the main thread. The flags are misnamed: loggedIn actually means small mode and notified means circle mode. That is why comments in the activity and fragment spell out the mapping, and it is easy to pass the two swapped. Behaviour is correct today, so the fix is only about naming. I'm renaming the fields and accessors to small and circle (isSmall/setSmall, isCircle/setCircle) instead of adding new fields beside the old ones. Keeping the old names would leave the confusion in place. The class still has just two booleans, and the subscriber method signature does not change.

Every caller has to move along with the rename. In the activity, both places that build and post the holder now call setCircle(isCircle) and setSmall(isSmall). In the fragment, the size check uses isSmall and the rounding check uses isCircle. The comments that explained the odd mapping can be shortened. Any other users of BooleanHolder probably need a search. A test should check that posting small=true, circle=false shrinks the image and keeps the rounded corners, and that circle=true rounds the image as a circle.